Several methods in the database adapter have names that mislead readers. The login method collects a branch id into a variable called verify_status. getAmountPaid and getAmountToBePaid keep their result in a variable named E and take a parameter spelled tXNTYPE. getAmountToBePaid calls its key membership_ID, but its query matches on contract_id. Some methods also store a query result in a temporary only to return it on the next line, and a String is converted with toString. I want the names to say what the values are and these small redundancies removed, with no change in behaviour.

In the adapter, login runs a query that joins users to user_branch and walks the cursor. On each row it assigns the branch_id column to a local called verify_status, and that local is what the method returns. Callers therefore get a branch id, or null, while the name points to a verification result. I'll rename the local to branchId. The SQL, the cursor loop and the null default stay exactly as they are, so only readability changes.

getAmountPaid and getAmountToBePaid follow the same pattern. Each picks one of two SQL strings depending on whether the transaction type equals "E", ignoring case, and parses a float from each cursor row into a local named E. The parameter is spelled tXNTYPE. I'll rename the parameter to txnType and the local to amount. The clearer case is getAmountToBePaid. Its first parameter is called membership_ID, but both of its queries filter summary_data by contract_id, so callers are almost certainly passing a contract id. I'll rename that parameter to contractId so the signature matches the query. getAmountPaid really does filter collection_summary by membership_id, so I'll leave its membership_ID parameter alone. These renames are source-level only. Java call sites don't depend on parameter names, so no callers need to change. I still want to check the callers of getAmountToBePaid, because if any of them passes a membership id, that is an existing bug the new name will expose. It is not something to paper over.

The two fetch methods, the insert method and the update method each assign the result of mDb.query, insert or update to a temporary and return it on the next line. I'll return the call directly. The open-or-throw guard in front of each call stays as it is, and the returned Cursor, row id or count is the same object or value.

In the payment insert, pay.INVOICE_NO is already a String, so calling toString before equalsIgnoreCase("anyType{}") does nothing. I'll drop it. One edge case needs a look: if INVOICE_NO were null, the old expression would throw on toString and the new one throws on equalsIgnoreCase. In both cases it is a NullPointerException at the same point, so behaviour is unchanged and I'm not adding a guard in this tidy-up.

The same style of cleanup is going into the preferences class, the web service wrapper and the dashboard activity. Examples are renaming dege to deviceId, agent_id to membershipId where the value is sent as Membership_ID, and throwError to emailMissing. Those files are handled separately, but the naming choices should stay consistent across them. Outside the adapter, I only need to confirm that nothing refers to the adapter's renamed locals, which it can't, since they are method-local.

Because this should be a pure refactor, tests should pin down the current behaviour and nothing new. login should return the branch_id for valid credentials and null for a wrong password. getAmountPaid should return total_emi for "E" and "e" and total_asf for any other type. getAmountToBePaid, looked up by contract id, should return emi_amount or asf_amount, and 0 when no row matches or the value won't parse. Insert and update should still return the row id and the number of affected rows. An invoice number equal to "anyType{}" in any letter case should still be stored as an empty string.